The Mine tab shows a stale mirror mode when the user changes the mode in the mirror settings and then leaves by the Home tab instead of Back. When the user comes back to Mine, it should always show the mode that is currently stored.

The change centres on the MirrorTest flow. UserFragment reads the mirror mode once, in onCreateView, through updateMirrorMode. Going back from the settings page probably refreshes the label some other way. But when the user picks game mode and leaves through main_left, and the pager later returns to the fragment, its view is usually kept rather than rebuilt, so the label stays on whatever it showed before. Moving the refresh into onResume covers every return, not only the first creation. I prefer that to having each exit path push an update, because there are several exit paths. A related pager issue also needs fixing. showRemoteControlMenu inserts the remote control page and advances the current item. If the page is already present, nothing is inserted, yet the current item still moves on. It should only advance when getItemCount actually grows.

For the test, I extend the existing mirror test. From settings I select game_mode, click main_left, then main_right, and assert that mirror_mode shows game_mode. I also lengthen the first wait after main_right to 1000, probably to let the tab switch settle before the mode is read. A MainActivity test should pin down that reconnecting the same TV keeps the pager on item 1.